The texture loader class that asset bundles use is being renamed from TextureAssetLoader to TextureLoader across the project. The tutorial screen still imports and instantiates the old name in `createAssets`, so it stops compiling once the old class is gone. It needs to use the new name. It must keep registering the same tutorial textures, and the `ui.atlas` used for hint arrows, exactly as before. This matters because tutorial assets have to load before the screen shows. A broken build here blocks everything else that depends on the rename.

Today `createAssets` in TutorialScreen builds an AssetBundle and adds eleven Texture entries under `ui/popups/tutorial/`. These are the directional arrows (down, left, right, up, and the four diagonals), `glow.png`, `tutorialTouchCircle.png` and `speaker.png`. Each gets its own new TextureAssetLoader. The method then adds `ui.atlas` as a TextureAtlasAsset through AtlasLoaders.AtlasLoader, because the HINT arrows read their "arrowHint" regions from it. The only thing tying this file to the old class name is the import and those eleven constructor calls.

The need comes from a project-wide rename. The same swap is happening in AbstractTutorialScreen's `queueAssets`, TabbedWidget, LiveToast, MissionDetailPopup, CrewMissionsLayout and probably more files. Once TextureAssetLoader no longer resolves, this file fails to build. The fix is a straight rename: swap the import for com.quaderio.TextureLoader and construct a TextureLoader for each texture. I'm keeping one loader instance per entry, matching how every other call site in the rename does it. I'm not switching to a shared instance or a helper, since that would change how the bundle is built beyond the scope of a rename. The atlas entry and its AtlasLoader stay untouched, as do all paths and their order.

One thing to keep in mind: `tutorialTouchCircle.png` is also queued in AbstractTutorialScreen's `queueAssets`, which switches to the new loader as part of this rename too. So both registrations of that path now go through the same loader type. If they didn't, a duplicate entry with mismatched loaders could behave differently. Whether TextureLoader loads identically to the old loader is something I assume from this being a rename, but it is probably worth a look at its implementation. The other imports in this file (AtlasEntry, AtlasLoaders, AssetPaths, BaseScreen, TextureAtlasAsset, TouchInputSystem, TutorialTarget) don't need changing.

A test should check that `createAssets` returns a bundle with exactly the same eleven texture paths plus `ui.atlas`, with each texture entry carrying a TextureLoader and the atlas still using AtlasLoaders.AtlasLoader. Beyond that, the main check is that the whole project compiles with no remaining references to the old class name.